Sign-up accepts a password and confirmation that differ only in letter case, so someone can register believing they typed one password when the two entries did not actually match. Password confirmation should require an exact, case-sensitive match. Separately, when the sign-up reply from the server cannot be processed, the user currently sees nothing at all. They should get the usual generic error alert instead of a screen that silently does nothing.

The sign-up form compares edPass and edConPass with equalsIgnoreCase in two places. One is the branch that shows the mismatch alert, and the other is the combined validity check that gates submission. Passwords are case-sensitive, so "Secret" and "secret" currently pass as matching. I'll switch both comparisons to equals and keep the trim as it is. Both spots have to change together, otherwise the alert and the final check disagree. The email confirmation stays case-insensitive, which is reasonable. A test should pin down that mixed-case mismatches trigger the mismatch alert path, that exact matches still pass, and that trailing spaces are still ignored.

In the reply handling, the catch block only prints the stack trace, and its comment says no alert is shown. That leaves the user stuck. I'll call ShowMessageAlert().showUnhandledAlert with GlobalVariable.context cast to Activity, which matches how ForgotPasswordFragment is getting the same treatment. The cast assumes that context is an Activity at that moment, and that probably still needs a look. A test should feed a malformed reply and check that the generic alert appears.